Several members of the camera controller base class have names that misdescribe them. `evSupported` actually holds AE-lock availability. `loadSupportedFocusModes` loads the camera name list. `setControl(id, value)` only sets white balance. Rename them so callers can tell what they do, with no change in behaviour.

Right now CameraBase declares `evSupported`, `loadSupportedFocusModes()` and `setControl(int id, int value)`, and none of them does what its name says. Camera2Controller assigns `evSupported` from `cell.aeLockAvailable`, not from any exposure-compensation support. `loadSupportedFocusModes` fetches the camera ID list, and StreamCore calls it right before `getCameraList()`. `setControl` treats id 8 as manual white balance at the given value and treats every other id as an AWB mode. So the names mislead readers, and a generic "control" call invites misuse.

I'm renaming these to `aeLockSupported`, `loadCameraNames` and `setWhiteBalanceMode(mode, level)`. I'll update the comment in Camera2Controller to match the new names. A generic id dispatcher would be the alternative, but only white balance goes through it, so a specific name fits better. The rename has to reach the Camera2Controller override, the StreamCore call sites, and any remaining readers of `evSupported`, which I still need to search for. Tests should confirm that white balance mode 8 still applies the manual level and that other modes still clear the AWB lock.